Today an activity's first page goes straight into the activity's fragment manager, and every later page stacks there too. So the pages have no common parent fragment to share view models from. We want each activity's first page, and the pages opened after it, to live inside one parent page that they share. It should work the same after the activity is recreated, and when the activity supplies no first page at all.

Right now `addOrGetRootFragment` finds a fragment by `tag` or calls `create()`. It puts the result into `containerId` in the activity's manager with `commitNow` and returns it, and `create` cannot return null. The root page is therefore a direct child of the activity, with nothing above it. Pages that want shared view models have no parent fragment to scope them to. I will make the helper add a parent page, a plain subclass of `QBU_ParentFragment`, under `tag` into `containerId`. Then I put the created page into the parent's child manager, using the same container id. I assume the parent's layout provides a view with that id, but that still needs a look. On a second call, or after recreation, the helper finds the parent by tag and returns whatever its child manager holds in that container. I am keeping the single helper, rather than wrapping in each activity, so that both activities share one path.

`create` becomes nullable, and the result becomes nullable too. If nothing is created, no parent is added. `QBU_FragmentActivity.getContentFragment` can then pass `() -> null` as a pure lookup. In `QBU_ToolbarActivity`, `getHostFragmentManager` has to return the parent's child manager. The back-stack listener is added there as well, the replace, pop and count calls move there, and so does `BaseToolbarActivity`'s named root entry. `QBU_SimpleDialogHost` probably needs plain `show`/`commit` instead of the immediate variants now that managers are nested.

Tests should check several things. The tag resolves to the parent page, and the root page sits in its child manager. Recreation does not duplicate either fragment. A null `create` adds nothing. Pushed pages stack in the parent's manager.